ComplianceInitializer currently exposes every constructor dependency as a public property, including the context, consent manager, dispatcher and coroutine scope. Other code could reach into these collaborators directly. They should be internal to the class so its public surface shows only what it is meant to offer.

Today the ComplianceInitializer constructor declares all nine parameters as public `val`s: context, countrySettings, adSourceFetcher, consentManager, jsonParser, bannerLoader, componentService, dispatcher and scope. Each of these becomes a readable property of the class. The class exists to drive compliance setup as a ConsentListener and an Observer of RequestTiming, so handing out its Context, CoroutineScope or ConsentManager to any caller leaks implementation detail. It also invites outside code to couple to those collaborators. The doc comment notes that no caller reads the banner loader, which suggests these were never meant to be read from outside.

The least invasive fix is to mark each constructor property `private`. I keep them as properties, not plain parameters, because the class body probably uses them after construction. Nothing else in the class has to change. Before I finish, I still need to search the project for any outside access such as `initializer.scope` or `.consentManager`, because those would stop compiling, and I can't rule them out yet. If test code reads these properties, it should be rewritten to check behaviour through the listener and observer callbacks. A build of every module is the real check that nothing outside reaches in.